The team-battle room tests check that a listener who taps “我要参加” and picks the red team ends up in the red team's next free seat. Nothing checks what happens when the red team has no free seat. A listener applying to a full team should be turned away with the “麦位已满” toast and should not be seated anywhere. That behaviour is easy to break without anyone noticing. The test class description should also say what it covers: a battle can't start while either team is empty, and applying to a full team fails.

The existing test `aListenerAppliesForTheRedTeamAndTakesItsFreeSeat` builds a room with `teamRoom`. That helper puts the owner in the host seat, one user on seat 1 (red) and one on seat 3 (blue). The test then signs the listener in, enters the room and waits for `HnTeamMicSeatFragment` to offer “我要参加”. It pauses, clicks `mTvUserJoin`, taps `mTvRed` in the latest dialog, and finally checks that the listener lands on seat 2 and appears in the left recycler. The only outcome covered is the successful one.

I want a second test where the red team is already full. Since seat 2 is the red team's next free seat, the red seats are probably 1, 2, 5 and 6. With 1 already taken by `teamRoom`, I fill 2, 5 and 6 directly on `room.seats[n].userId` with freshly created users. Then the listener applies for red. The assertion waits for `ShadowToast.getTextOfLatestToast()` to read “麦位已满” and then checks that `room.seatOf(me.id)` is null, so a refusal that still quietly seats the user somewhere, for example on the blue side, would fail. I'm assuming the app already shows that toast text for a full team; the test should confirm it, and if it doesn't, the app code needs a look.

Both tests share the same setup: enter the room, wait for the fragment and the join text, pause, click, pick a team in the dialog. Rather than copy it, I'll pull it into a private static `applyFor(me, room, team)` that returns the Activity and takes the team button id as a parameter, so blue could be tested later the same way. Because the fragment local moves into the helper, the success test now looks up `HnTeamMicSeatFragment` again through `UserScreens.fragment(screen, …)` to get `mRecyclerLeft`. The owner variable in the success test is only passed to `teamRoom`, so I inline it. The helper calls `RoomScreens.enter` directly, without the separate `UserScreens.signIn`. That is probably fine because `enter` takes the user, but it should be confirmed by the existing test still passing.

The phone numbers must not clash with other tests. The new test uses 13800000375–377 for the room. The seat fillers get "1380000038" plus the seat number, so 382, 385 and 386. The applicant gets 379. None of these overlaps the 368–371 range used by the first test.

Finally, I'll update the class Javadoc to mention that a battle can't start when either team is empty and that applying to a full red team is refused.